The login service that callers get from ServiceFactory has grown many overlapping names for the same few operations. Reading the current login is called getCurrentAccount, getCurrentUser, getSavedAccount, loadUser, getUser, loadCurrentUser or getLoginUser depending on the caller. Storing it is saveAccount, saveUser or setUser, and clearing it is clearUser. Nobody can tell whether these behave differently, and every new caller picks yet another name. I want one small, consistent vocabulary for reading, saving and clearing the current login, used the same way everywhere the login state is touched.

LoginTask persists the cached account through the login service's saveAccount in three places: the normal success path, the guest branch that skips the permission page, and the permission page's onResult callback. When checking whether the returned userId matches the existing one, it reads that account with getCurrentAccount. Quick-login still reads from getQuickLoginService, and I leave that path alone. The problem is not in this file's logic. The login service exposes several aliases for the same read, save and clear operations, and each caller uses a different one.

I'm settling on getCurrentLogin for reads, saveLogin for writes, logout for clearing and getLoginType for the last login type. The other option is to keep every alias and mark most of them deprecated, but that leaves the confusion in place. Because every caller is being moved in the same effort, removing the aliases is cleaner. In this file the change is purely mechanical: the same arguments go in at each save and read site. The surrounding checks stay as they are, including the null check on cachedAccount in the success path and the userId comparison.

Other callers need the same treatment: BaseRequestTask, LoginPresenter, UserInfoSubmitTask, PassportLoginTask3, WebLoginFragment, EmailPasswordFragment2, and probably others. The login service itself has to provide the unified methods. I still need to check that the old variants really did the same thing, and in particular whether getSavedAccount or loadCurrentUser had extra behavior. Tests should confirm that a successful login, a guest login and the permission-page path each store the account so that getCurrentLogin returns it, and that logout clears it.